When the signed-in user switches to a company where they have access to none of the apps, the shell still tries to render the selected app's screen as if access existed. Instead, that company should show a no-access screen that names the company and offers "Cerrar sesión" to sign out. That way the user understands why nothing is available and has a way out. The screen should appear in place of any app content.

Right now the shell composable in AppUtils loops over `items` and renders whichever `ScheduleItem` matches `selected`, with no regard for the active company's `apps`. A company whose member entry has an empty apps list therefore still gets an app body. The referrals-style `TeamScreenContent` already picks its branch by `caseIndex`. Its no-access layout sits unused as case 5 in `TeamScreenContentUnbuilt`: a fill column with padding 24, a title formatted with a String argument, and a description. So I'll move that case back into `TeamScreenContent` and update both class comments so the unbuilt range reads 0 to 4. Then I'll invoke it with the existing `signOut` lambda, `Modifier.Companion` and `company.companyName`.

I want a small static helper that checks whether `company.apps` contains any item's `getKind().key`. I'll use it in two places. It decides whether to show the no-access screen, and it gates the per-item render loop so app content is suppressed. In the loop I keep `company == null` passing so that having no company still behaves as before. I render the no-access screen before the user sheet, so the sheet can still layer above it. The existing per-app "(sin acceso)" labelling for partially accessible companies isn't touched. A Robolectric test should seed Norte with an empty apps list for ana@acme.example through the `elvotor.backend.seed` property. It should then sign in, select Norte, and assert that the no-access text and sign-out appear.